Code that works with song records is hard to read and risky to touch. Sharing a song and listing the device's music read and fill song fields through one-letter methods such as n(), u(), H(), I(), A(), z(), G() and J(). Nothing says which field each one means, so it is easy to store an artist where a title belongs, or share the wrong address. I want every place that builds or reads a song to use descriptive field names instead. Behaviour must not change: the same title, artist, album, cover, play address and page address end up in the same places.

Right now shareSong puts song.n() into the subject and the chooser title, and joins n() with u() for the shared text. The MediaStore loop fills a fresh SongInfo through H, I, A, z, G and J, one per column: the id, TITLE, ARTIST, ALBUM, a cover built by buildSongUri from ALBUM_ID, and the content URI from ContentUris.withAppendedId. It is unclear what each letter means unless I already know the mapping. The same letters appear in ApiClient, SongListRemote and the tests. So the fix is a naming problem across the project, not a local one.

I give SongInfo named accessors and call them everywhere: getSongName/setSongName, getPageUrl/setPageUrl, setSongId, setArtist, setAlbumName, setSongCover and setSongUrl, plus setType, setDownloadUrl, setMv/isMv and getAlbumId in the other callers. I could leave the short names and add a comment at each call site. That fixes nothing for the next caller, and comments drift. Named methods make a wrong pairing visible when the code is read. The work is purely a mapping, so the risk is a letter sent to the wrong field. I check each one against how it is used: n() is the name in the share subject, and u() is the page URL stored as y_url. In the loader, G gets the album-art URI, so it is the cover, and J gets the playable content URI, so it is the song URL.

Every caller of the old letters has to move in the same step, including SongListRemote, ApiClient's playlist read and write, and the test helpers in PlaylistListDaoTest and MusicMVActivityTest. The build then finds any leftover. PlaylistListDaoTest already round-trips id, name, artist, cover, page URL and the mv flag through addToPlaylist and reading the playlist back, so with the new names it pins down that each field still lands in the matching column. A check on the MediaStore loader that the title, artist, album, cover and content URI come back in the right fields would cover this file.